Calls to the shared HTTP helper are written several ways across the codebase. Some use newRequest, others newBuilder, and they mix responseType, setResponseClass, enableCache, setFlag, execute and other spellings. The remark and points-list requests in this helper should use the single builder API that the rest of the app is moving to, so every call site reads and behaves the same way.

Today RemarkDataHelper builds its 3506 and 3507 requests through HttpHelper.Companion.getInstance().newRequest(). It chains responseType, url, requestCode and enableCache(true), adds a resolver(JsonResolver.class) for 3507 and a callback for 3506, and finishes with execute(). Other call sites use different method names for the same steps, such as setResponseClass, setUrl, setFlag, enable, enabled, tag, cacheFile and setAsync. That mix makes them hard to read and keeps several entry points alive. The target form is newBuilder().responseClass(...).useCache(true)...request(), and other classes are being moved to it at the same time.

This is a rename, so each step should keep its meaning: the same response class, URL, request code, resolver and callback, and caching still on. I'm not adding or dropping any options here. The 3507 call still has no callback. I should probably check whether the old newRequest and execute entry points still have callers before anyone removes them. A test should confirm that both requests still hit their codes with caching enabled, and that 3506 still reaches onPulled or onError, where onError shows the no-network toast.